The cartoon detail screen leaks and misbehaves around its lifecycle. It registers with EventBus but never unregisters, so a destroyed instance keeps receiving events and stays in memory. Its WebView is never destroyed. Late callbacks can crash when they touch a WebView that has already been released. A screen restored from saved state with no episodes also shows an empty list and never reloads the page. The screen should release everything it holds when it goes away, tolerate late callbacks, and reload content whenever there is nothing saved to show.

Right now onCreate calls EventBus.getDefault().register(this), and there is no matching unregister anywhere. Every time the activity is recreated, for example on rotation, the old instance stays subscribed. Its onMessageEvent handler keeps firing against stale views, and the activity cannot be garbage collected. The cleanup block already nulls webView after clearCache and pauseTimers, and its comment says callbacks still in flight see null. However, the SUCCESS branch of the event handler and the parsing code that reverses the episodes both call webView.loadUrl without checking for null, so a late callback can throw. The WebView itself is also never destroyed, only paused and dropped.

I'll add an onDestroy override that unregisters from EventBus, destroys the WebView if it's still present and nulls it, then calls super. In the existing cleanup path I'll call webView.onDestroy() before nulling it, so the view is released instead of just dereferenced. That means both paths now call onDestroy, but each checks for null first and sets the field to null afterwards, so whichever runs second does nothing more. I'll guard both loadUrl calls with a null check rather than try to cancel pending work. The parsing work and posted events can outlive the view, so the guard is the simplest correct fix.

The restore logic assumes any non-null savedInstanceState has usable episodes. If the bundle holds an empty list, it hides the loader, adds nothing and posts SUCCESS, which leaves the screen permanently empty. Worse, a null list would make episodes.addAll throw. I'll read the list up front, using null when there is no saved state. If it is null or empty, I call loadWebPage(movie.getUrl()). Otherwise I reuse it as before. A restore that lands during an in-flight load, before any episodes exist, now simply reloads.

Tests should confirm the following. After the activity is destroyed, posting RESULT_EVENT.SUCCESS does not reach it. Recreating the activity twice leaves exactly one live subscriber. A SUCCESS or parse completion that arrives after cleanup does not crash. Restoring with an empty or absent episode list triggers a page load. Restoring with saved episodes fills the adapter without reloading.